On the advertiser's review management list, hiding, showing or replying to a review sends the request, but the screen never reacts afterwards. The user gets no confirmation and the list stays stale. After each action succeeds, the screen should learn of it so it can confirm and refresh.

Today `ReviewManageListPresenter` calls `ApiReviewRating.getInstance().updateReviewVisibility` with "hide" or "show", and also calls the reply API. Each call passes a `ReviewSubmitCallBack` whose `onSubmitted()` body is empty. The server may accept the change, but nothing reaches `ReviewManageListView`, so the activity cannot show a toast, close a dialog or reload the list. The fix is to forward each success to the view, one callback per action: `onReviewRejected()` for hide, `onReviewApproved()` for show and `onReviewReply()` for reply. Separate callbacks let the view word each confirmation on its own and decide what to refresh.

The view interface probably needs those three methods declared, and `ReviewManageListActivity` needs to implement them. I still have to check whether they already exist there. Failure paths stay as they are, because the callback only has `onSubmitted`. A test should run each action against a stubbed backend and check that the matching view method fires, for example that a toast appears or the list reloads, and that the other two do not.